Two search and list widgets misbehave. Searching a tree backwards with the Up key gets stuck on a match inside an expanded node instead of moving to the previous match. Separately, a BCheckBoxList whose data is set with setListData after construction shows boxes that no longer check when clicked. Both should work, and tests should keep them working.

In TreeSearchAction the row loop calls searchTreeNodes on every row's path, descending into that row's whole subtree. For a collapsed row that is right, because its children have no rows. For an expanded row, though, the children already have rows of their own, so they are visited twice. Going backwards, the parent's row probably comes up before its child's own row and reports a match, likely the very child already selected, so Up cannot get past it. Skipping whole subtrees would lose matches under collapsed rows. Instead I search a row's subtree only when !tree.isExpanded(row), and otherwise check the row itself with matches. The class comment needs updating to say this. My test expands row 1, types "a" so apple is selected, presses VK_UP, and expects banana.

In BCheckBoxList, createListCheckBox builds a new JList every time. When setListData runs after construction, the new list probably lacks the renderer, listener and scroll pane that were set up on the first one, so clicks on it do nothing. Reusing the existing list and calling setListData on it keeps all of those and changes only the rows. The test builds an empty list, sets two items, clicks the cell bounds of index 1 on getListCheckBox, and expects getSelectedCheckBoxIndices to return just 1.